The token-expired server code 1444 appears as a bare number in many screens' error handlers. Readers can't tell what it means without a comment, and a change to the code would mean finding every copy. We want one named, shared definition that every handler uses.

Right now the error handler here checks whether `type` equals 1444, or whether the message is the exact "用户Session已过期，请您重新登录" text. If so it calls `showTokenInvalid()`. Otherwise it toasts a non-null message. The same literal shows up in PostDetailActivity, MineFragment, SearchActivity, CommonGiveActivity's switch, and other handlers. Several of those need a comment just to explain it. I'll add a named constant in the existing `Config` class, `CODE_TOKEN_INVALID`, and swap it in everywhere. The imports go in where they are missing. CommonGiveActivity uses the value as a `case` label, so the constant has to be a compile-time `static final int`.

Behaviour should stay exactly the same. I'm keeping the message-text fallback in this file as it is, since some responses may only signal expiry through that string. I'm not pulling the check into a shared base-class method for now. The handlers differ too much: one starts the login screen for a result, others toast in the else branch. A quick test should assert the constant equals 1444 and that a 1444 error still reaches `showTokenInvalid()`.